The item keys in ResourceKeys are named inconsistently: some are upper-case, some camelCase, and the empty bucket has a longer name than its plain item warrants. I want them named consistently so callers like the furnace read clearly, with no change in how any item behaves.

The furnace code refers to the empty bucket in two places. When it burns its fuel, if slot 0 holds the genericBlock14 item with a stack size of exactly one and slot 1 holds a filledBucket, it puts an empty bucket in slot 1. When something extracts slot 1 from the DOWN face, it refuses any item that is neither an empty bucket nor a filledBucket. I'm renaming the empty bucket key to plain `bucket`, so both references have to follow. The logic, conditions and slot indices stay exactly as they are.

The main risk is that `bucket` already names a different item, the one WateringAction returns when its stack runs out. That key needs its own new name first. Otherwise a reference could quietly point at the wrong item while still compiling. I'll check every remaining use of the old names across the project, including the dispenser, the bucket item and other callers, and not rely on the compiler alone.

A test should pin down two things. Burning a single genericBlock14 with a filled bucket in slot 1 leaves an empty bucket there. Extracting slot 1 from below is allowed for the empty and filled buckets and refused for other items.